The licence settings screen does not work with licences. Its list comes from a loader meant for report summaries, so it never shows the licences that were saved. Saving the licence form starts a routine that saves credentials instead of licences. Users should see every licence that is not deleted, sorted by kind. Save should add a new licence or update the one being edited. Afterwards it should say "saved" or "updated", show field errors on the form, and offer a retry for other failures. Right now the screen is a dead end for managing licences.

In `showLicenceSettings`, the loader handed to `CoroutineLauncher.c0` is a `ReportSummaryLoader(appDatabase, null, 2)`. The screen reads the loaded value as an `Attribute`, takes `first` as the `Result` and `second` as the load time, and keeps the list only when the result is a `Success`. In `validateLicence`, once the fields pass, the launched work is a `SaveCredentialCoroutine` with a trailing null argument. Neither of these belongs to licences. The list fills with the wrong data or stays empty, and Save writes somewhere other than the licences table.

The cause is plain wiring: both entry points borrow classes built for other screens. I could try another mode number on the report loader, or stretch the credential coroutine, but both would couple licences to unrelated code. It would also stay unclear what those classes return. I would rather give the screen its own small loader and its own save task. The loader reads non-deleted rows ordered by kind, maps each row to an `ActionHandler`, and answers a pair of the `Result` and the current time. It never throws; a failed read becomes an `ErrorResult`. The save task raises the saving flag, writes in one transaction, lowers the flag, and then reports the outcome.

The screen has to read exactly what the new loader answers. That means a `Pair` in both places where it reads `loadState`, and `SuccessResult` in the `instanceof` check. If the check named a different success type, `licences` would always be null, even after a good load. The existing fallbacks stay as they are. Before the first load, `System.currentTimeMillis()` stands in for the timestamp. A result that is not a success leaves `licences` null, and `source` still comes from whatever result is present. On the save side, an edited licence whose row has vanished should be written as a new row rather than fail. An `AppError` carrying field errors goes to `errorsState` instead of the notifier. Any other failure goes to the notifier with a retry that calls `validateLicence` again, so the form is checked again before the next write.

Other pieces move with this. The dialog's Save and Cancel row is built from `BillingScreenContent`, and its constructor needs `editAction` and `onDismiss` passed as `fo1`. `SaveAction` needs a constructor that takes the dialog's states and calls `validateLicence` when invoked. That keeps the Save button and the retry on one code path. I should still check whether `ReportSummaryLoader` and `SaveCredentialCoroutine` have other users before touching them; probably they do, so I leave them alone.

Tests should pin down several things. The list holds only rows with a null `deleted_at`, sorted by kind. A failed read yields an error result paired with a time, not an exception. Saving without a licence inserts a row and shows the "saved" message. Saving with an existing licence updates it and shows "updated". Saving a licence whose row is gone inserts it. Field errors from the write land on `errorsState` and do not run `onComplete`. A generic failure offers a retry, and the saving flag is false again in every outcome.